CompletionCallbackListener implements an unclear interface, b_2, through a method named a, and casts to y.Unit. Other callbacks it sits beside use the standard RxJava consumer and Kotlin's Unit. It should match them so it reads clearly and plugs into the same subscription code.

Right now the listener implements b_2 and overrides a(Object). It casts the incoming value to y.Unit and then hands the event to the CoachActionListener as a search click. A null callback makes it a no-op. The sibling listeners, such as ConfirmBookingListener, SubmitBookingListener and ConnectingStateObserver, are moving to io.reactivex.rxjava3.functions.Consumer with accept(Object) and to kotlin.Unit. Leaving this one behind would mix the two type systems wherever these consumers get subscribed.

I'll keep the change small. I swap the imports, implement Consumer, rename a to accept, and leave the body as it is. That body is the cast to Unit, the unused result, and the null-guarded callback. One edge case stays the same: a non-Unit value still throws at the cast.

Callers that pass this listener to a subscribe call probably need a look to confirm they expect Consumer. A test should pin down three things: a Unit value triggers the search click, a null callback does nothing, and a non-Unit value throws ClassCastException.